The message entity classes lean on a helper class, c.x.c.j_2, whose purpose is unclear and whose methods are single letters (e, a). Nobody reading MessageEntity can tell what its constructor check or its equals comparisons do. These classes should use the standard Kotlin runtime helpers for parameter null checks and field equality, with no change in behaviour, so the code can be read and maintained.

MessageEntity's constructor calls j_2.e(timeStamp, "timeStamp"). That rejects a null timeStamp, and its doc comment says every other field may be null. equals chains j_2.a over all seven fields, which must treat two nulls as equal. I plan to switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the Kotlin runtime's own semantics and exception style, so callers see the same kind of failure. Objects.equals would give the same equality, but I'd still need a separate null check that probably wouldn't match what the Kotlin side expects. I also want one consistent idiom across the package.

The same helper shows up in MapEntity, UserEntity, AudioEntity, FileEntity and RetryPaymentListener, so I'll sweep them together. Other users of j_2 across the project still need a look before the import can go. hashCode and field assignment stay as they are. A test should confirm four things:
- Constructing with a null timeStamp throws.
- Nulls in id, message, user, file, map and audio are accepted.
- Two instances with matching nulls are equal.
- A single differing field makes equals return false.